Each of the Robolectric job tests that run against the replacement servers carries its own copy of the same setup: a RiderServers field, a @Before method that starts the local servers and an @After method that stops them. Two of them also keep their own near-identical code for logging a rider in and opening the main screen's drawer. The copies invite drift, so a fix to one may never reach the others. Every test should share one source for starting and stopping the servers and one for the drawer flow, with no change in what the tests do.

Today WalletJobsTest, OrderDetailJobsTest, AccountJobsTest, WebJobsTest and BackgroundRulesTest each declare a private RiderServers field. Each has a startServers method under @Before that calls LocalServers.start() and a stopServers method under @After that calls LocalServers.stop. WalletJobsTest also defines a static fromDrawer. It advances ShadowSystemClock by two minutes, logs in through UserActions.logIn, idles 100 ms, clicks R.id.iv_slip_toggle, clicks the drawer text for the title and starts the asserted screen. OrderDetailJobsTest does the same work split between openDrawer and openDrawerItem. Only its copy carries the comment explaining why the clock jump is needed: the order list loads the drawer's rider info only 60 s after boot.

For the server lifecycle I'll use an abstract base class, OnLocalServers, holding a protected servers field and the @Before and @After methods, and each test class will extend it. A JUnit rule would also work. Inheritance is the smaller step here, though, because every one of these classes already has exactly this lifecycle. Making the field protected keeps it reachable for any test that still uses servers. That needs checking class by class, since the field was private before.

The drawer flow goes into UserActions, which already holds logIn, click and clickText. I'll add openDrawer(account, password) there with the 60 s comment, and build fromDrawer on top of it. WalletJobsTest then drops its local fromDrawer and statically imports the UserActions one. Its signature stays the same, so the call sites don't change. OrderDetailJobsTest delegates both of its private helpers. Java.time.Duration, ShadowSystemClock, Before, After and, outside WalletJobsTest, RiderServers become unused in the test classes, as does clickText in OrderDetailJobsTest, and those imports should go. UserActions gains the ShadowSystemClock and Duration imports. Other test classes that were not looked at may carry the same boilerplate and still need a look.

No new test is needed. The existing suites are the check: they should pass unchanged, with servers started before and stopped after each test. The two-minute clock advance has to run before login in every path through the drawer. Each test class still runs with RobolectricTestRunner, so JUnit's inherited @Before and @After behaviour applies.